The Robolectric job tests press buttons by calling performClick directly on the view. That call succeeds even when a real user could not tap the view: it is hidden, scrolled off screen, has no size, is a label with no text, or is an image showing nothing. Because of this, the tests can pass while the screen is actually broken. Taps in these tests should act as a person's tap does. When a person could not see or press the target, the test should fail with a message that names the view.

Today each test finds a view and calls performClick on it, then mostly waits with Jobs.waitUntil. performClick only runs the listener. It never checks that the view is shown, has a visible rectangle on screen, or displays anything. A page that renders blank or off screen would still let the login, payment and reader flows pass. I want one shared helper in Jobs that every test uses in place of the direct calls in PaymentJobsTest, LoginJobsTest, ReaderJobsTest and probably other test files.

Before deciding that the view is unreachable, the helper should do what a person does: scroll to the view and wait for sliding pages or opening dialogs to settle. To do that it calls requestRectangleOnScreen and idles the main looper in short steps, stopping after a fixed number of tries, until isShown and getGlobalVisibleRect report a non-empty area. Then it checks content. A TextView needs non-blank text, but an EditText is exempt because an empty input field is normal. An ImageView needs a drawable or a background. After that it clicks and idles once, which matches the old click-then-idle rhythm.

For the failure message I use the resource entry name. A view with no id still needs a name, so I fall back to android.R.id.content rather than let the lookup throw. Views without ids exist, for example the RecyclerView rows tapped in the curriculum flow. The existing flows should still pass through the helper. A hidden or empty view should now make the test fail with a message naming the view.